The quick-tap handling in FloatingManageView, which replays a tap to the child views, uses cryptic local names (t, ux, xx, yy). It is hard to tell which value is a timestamp and which is a coordinate. The names should say what each value means, so the code is easier to maintain, and tap behaviour must stay exactly as it is.

When a touch ends, clickDispatched is set if the press lasted under 200 ms and no drag happened. In that case the view takes SystemClock.uptimeMillis() as t and computes ux as t + 1. It reads the event's local x and y into xx and yy. It then dispatches a synthetic ACTION_DOWN built from t and t + 1, and an ACTION_UP built from ux + 1 and ux + 2, so the children receive a tap. The names hide that t is the down time, ux is a later time, and xx and yy are the touch position. That makes the nearby comment about consecutive timestamps harder to check.

I'm renaming them to downTime, upTime, touchX and touchY and keeping every expression the same, so the timestamps and coordinates passed to MotionEvent.obtain do not change. Tidying the time arithmetic at the same time would change the event timing, so I'm leaving it alone. This is the same kind of naming cleanup as pv and wa elsewhere in the project. No test is needed for behaviour, but a quick tap should still reach the children at the same coordinates, and a drag should still snap to a side.